After login, the sync screen counts down its work: the patient list and the appointments each finish their pages on their own background threads. When two of these steps finish at the same moment, the shared pending count can lose a decrement. The count then never reaches zero and the user stays on the sync screen instead of being sent on to the dashboard. Concurrent completions must always bring the count to zero and hand off to home. A test should show this under contention.

Today `completeProgressStep` does a plain `progressData.mApiCount -= 1`, posts progress, and then checks for completion. The callers run from coroutines on `Dispatchers.IO`, for the patient pages and the appointment pages, so two threads can read the same count, each subtract one, and write back the same value. One step is lost. Because completion depends on the count reaching zero, a single lost step leaves the flow stuck. The places that raise `mApiCount` by `totalPages - 1`, when there are extra pages, are also read-modify-writes. They can interleave with a countdown already in progress.

I'll mark `completeProgressStep` `@Synchronized` so that the decrement and the completion test run as one unit on the view model's monitor. I'll wrap both `+=` sites in `synchronized(this)` so they take that same lock. An atomic counter would fix the arithmetic but not the pairing of the decrement with its test. `ProgressData` is a model with a plain field, and changing its type probably touches more callers, so a lock on the view model is the smaller change. `mTotalApiCount` is only used for display, so I'm leaving it as is.

The test logs in, waits for `AfterLoginFragment`, grabs its view model, and lets the first pass reach home. It then sets `mApiCount` to twice the number of pairs and runs two threads. The threads release each pair together, with a varying spin on one side to shift the overlap. Afterwards it idles the main looper and asserts that `dashboard.MainActivity` is started again. That pins down that no decrement is lost and that the handoff still fires.